Each section button on the horoscope start screen seems to start a fresh request queue, so its background threads pile up with every tap. All sections of the screen should share one request queue, so that repeated taps do not keep adding threads.

StartHoro probably builds a new Volley queue inside each button's fetch. Every queue brings its own CacheDispatcher and four NetworkDispatcher threads, and none is stopped, so the thread count grows by five per section loaded. I want one queue that the activity holds and every section reuses. It should probably be made on first use rather than per click. I'll check that no section still creates its own.

To test it, I'll add Host.queueThreads, which counts live NetworkDispatcher and CacheDispatcher threads. Queues left over from earlier tests keep running, so an absolute count is unreliable. Instead, sectionButtonsFetchTheirReadingsIntoTheirOwnViews takes the count before the first click, works through all the sections, and then asserts the count grew by exactly five: one queue. A rise of zero would mean the queue was made before the count was taken. Any multiple of five above that would mean a section still builds its own queue.